The dialog classes in the share module still pull their layout and drawable IDs from scattered module-level holders. Layout IDs come from app.module.share.res.LayoutIds and drawables from app.res.drawable.DrawableIds. IntentUtils comes from app.core.util. The rest of the code base is moving to shared resource holders under app.res and to the common IntentUtils in lib.base. CustomDialog should follow the same convention as its siblings, CommonDialog, DeleteDialog and NearbyUpgradeDialog, so the module builds against the consolidated resource classes. Dialog behaviour and appearance must not change.

CustomDialog sets its content view in the constructor with LayoutIds.lay_custom_dialog. It calls super.setContentView on purpose, because its own override targets contentLayout, which is still null at that point. In onCreate it picks a button background. When both buttons are visible, the positive button gets the right-half selector and the negative button gets the left-half selector, and the divider is shown. When only one button is visible, that button gets the full-width selector. setMessage inflates lay_custom_dialog_message. All of these IDs come from holders that the rest of the project is moving away from.

The work here is a reference migration, not a behaviour change. LayoutIds.lay_custom_dialog and lay_custom_dialog_message become LayoutRes references. The three common_dlg_*btn_selector drawables come from DrawableRes. IntentUtils moves to lib.base.utils. The sibling dialogs are being moved to exactly these imports, so I match them rather than invent another layout. I leave StyleIds and ViewIds alone. Other dialogs import them from app.module.share.res and app.res.drawable, so they are not part of this move.

The constructor ordering has to stay the same: super.setContentView runs before initViews, and it still uses the superclass call so the override is bypassed. The button-styling branches, including the VISIBLE checks and the divider lookup through ViewIds.devider_positive_negative, stay as they are. Only the class qualifiers on the resource IDs change. I still need to confirm that LayoutRes really declares lay_custom_dialog and lay_custom_dialog_message, and that DrawableRes declares the three selectors. Otherwise this file won't compile. Any remaining use of IntentUtils in the file must resolve against the lib.base version with the same method signatures, which is also worth a check.

For testing, a compile of the module is the main guard. A simple UI check should confirm that the dialog inflates, that a message renders through setMessage, and that the two-button and single-button cases get the right selectors, with the divider showing only when both buttons are visible.